When the track-info progress dialog is prepared but there is no pending item to look up, which can happen for example after the activity is recreated, the dialog just disappears silently. The user should be told that track info could not be retrieved, not be left guessing why nothing happened.

In the dialog preparation path for GET_TRACK_INFO_DIALOG, when a pending item exists the lookup starts and the method returns early. Otherwise, if mainHandler is not null, a Runnable is posted that only calls removeDialog(GET_TRACK_INFO_DIALOG). The dialog is removed on a later pass of the message loop and not during its own prepare, so that part should stay as it is. The problem is that the user gets no feedback at all. The same silent removal is probably present in the sibling Radio activities, which need the same treatment.

The simplest fix is to show a long Toast with R.string.unable_to_get_track_info inside the same posted Runnable, right after the removal, so the message and the dialog's disappearance happen together. I am not showing an empty track-info view, because with no item there is nothing to describe. If mainHandler is null, nothing is posted, and I leave that case alone. The comment should also mention the toast. A test should prepare the dialog with no pending item, then check that after the posted Runnable runs the dialog is gone and the toast has been shown exactly once.